Arman's chat hints and translations cannot be wired up because the chat screen's view model exposes too little. Outside code cannot see whether the chat is loading, or which chat item a hint or translation is being asked for and what it costs. Used hints and translations are not counted in the game store, and a level's chats cannot be cleared to start over.

Today `ChatViewModel` keeps `_isLoading` private and holds nothing about a pending Arman request. I'll expose loading as a read-only `StateFlow`, so callers can watch it but not set it. I'll add a `ConsumeState` flow holding the subject (the chat item), the `Arman` kind and a single `cost`. Its default has no subject or kind and a cost of 0, so readers must treat that as "nothing pending". `setConsumeState` takes both costs and keeps the hint cost when the kind is `Arman.HINT`; any other kind gets the translate cost. That way the caller does not branch.

For usage counts, `markHintUsed` and `markTranslationUsed` go through `gameManager.primaryDataStore.updateData`, adding one to `armanHint` or `armanTranslate`. Doing it inside `updateData` rather than reading and then writing keeps each increment atomic.

`deleteLevelData` forwards to the data source, so `ChatDao` and `ChatQueries` need a matching delete. That delete removes the level's `ChatContent` rows before its `chat` rows. Resetting the screen afterwards stays with the caller.

Tests should check that:
- the cost follows the kind;
- each mark call raises its counter by exactly one;
- deleting one level leaves other levels' chats and contents intact.